The generated view binding for the terminal validation complete screen looks up its five views (title bar, hint text, complete button, code input and retry link) with a call whose arguments do not match the Butter Knife helper it uses. It should bind each field as its declared type, failing clearly when an id is missing. It should also match the other activity bindings being brought onto the same Butter Knife helpers.

Right now the constructor of TerminalValidateCompleteActivity_ViewBinding calls Utils.findRequiredView with a source view, an id from ViewIds11, a field description and a class such as TitleBar.class or ClearEditText.class. As far as I know, Butter Knife's plain findRequiredView takes only the view, id and description and returns an untyped View. So these four-argument calls probably don't resolve, and even if they did, they would not give the typed result the fields need. The helper that takes the class and casts is findRequiredViewAsType. That is also what the AccountSafeActivity binding is moving to, in place of its unclear cl.a calls, so using it here keeps every binding on one pattern.

I'm swapping only the method name. The ids, the description strings and the target classes stay as they are, so the error text still names the right field, for example 'mTerminalVaildateCodeEt', misspelling included. The existing comment still holds: each lookup is required, so a layout missing one of these ids fails while binding. A view of the wrong class should fail the typed cast with the field named, rather than surfacing later. A test should inflate the real layout and check that all five fields are set with the expected types. It should also check that binding against a layout missing an id throws, and that the message includes the field description.